The wrapping constructors of IMapCooker3Proxy, and of the sibling proxy classes, name their parameter `object`. That is easy to confuse with the Object type and reads poorly. They should use a clearer, consistent parameter name across all the proxies, with no change in behavior.

IMapCooker3Proxy has two constructors that wrap an existing object. The public one takes the object and passes it to the Dispatch superclass together with the fixed IID "b77d1a50-aef0-4150-add4-e5d1bc4177d4". The protected one, meant for subclasses that target another IID, forwards both its arguments unchanged. In both, the parameter is called `object`, which sits right next to its type name `Object` and differs only by case. I want `obj` instead, matching the name the other proxy classes get for the same constructors, such as IMapCooker2Proxy, IMapCooker4Proxy and I3DViewerProxy.

This is only a rename of a parameter. Java does not expose parameter names to callers, so signatures, visibility, the IID strings and the thrown IOException all stay the same, and no call site needs to change. I rename the parameter and each use of it in the super call together. The host/clsid constructors use different parameters and stay as they are. No new test is needed, since nothing observable changes. The existing build and tests should still pass.